After buying the newcomer gift pack from the main menu, the popup should close and its button should disappear. Today it leaves a second copy of the menu stacked on top of the old one. The menu should redraw cleanly, exactly once.

When the gift popup closes, its close handler calls MyGameCanvas.myGameCanvas.setST(1) while the game is already in state 1. That runs GameOpen.init again. init only calls drawGame and addSetMusic, so a fresh set of menu actors and the music toggle is added on top of whatever the stage still holds. The old menu, and probably the old gift button, stay underneath. I'll have init begin with GameStage.clearAllLayers() so every entry into the menu starts from an empty stage.

I could instead strip only the popup's actors in removeXin, but the stale duplicate menu comes from init, so clearing there covers any path that re-enters state 1. I still need to check that nothing other screens rely on is left on the stage when the menu inits. I'll also update the comment in the touchUp handler. A test should open the popup and close it, then open it again and pay successfully. After a frame, the menu background should show both where the popup was and where the gift button was.